The static fields in MyApplication have meaningless names such as stringSmallO, stringL and doubleT. This makes flows like forced login-password change and profile completion hard to follow. Comments even refer to the same flag as userInfoFlag or loginPasswordUnset. The fields should get names that say what they hold, so readers and maintainers can trust what they read.

In this screen, MyApplication.stringSmallO decides two things. When it equals "1", the title becomes "完善个人信息", the back arrow is hidden and the email is filled in and locked. The hardware back key is also intercepted to show a confirmation dialog. The login listener sets the field from the server's "eq_pwd" value, and the modify-password handler resets it to "0" once a new password is set. So it means the user must change the login password. Renaming it to mustChangeLoginPassword makes each check read correctly. It also lets the comments drop their inconsistent names for it. While I'm in MyApplication, I'll rename the other fields whose meaning the login code makes clear, such as the recharge rates and the current user uuid.

This is a pure rename, with no change in behaviour. The "1" and "0" string comparisons stay the same, including the case where a missing flag ("") is treated as not "1". Every reader and writer of these fields has to move in the same step, or the build breaks. That includes the other listeners, the handlers, the modify-password screen and probably other files. The compiler will catch anything I miss. A test should confirm that the forced-mode behaviour still follows the flag after login.